PagerGridLayoutManager has a few spots that look sloppy. The item-rect cache is created with a raw SparseArray, which triggers an unchecked-assignment warning. The rows and columns range annotations use long literals with cramped spacing. Tidy both so the class compiles cleanly and reads consistently, without changing behaviour.

The itemRects field is declared as SparseArray<Rect> but initialised with a raw new SparseArray(). That compiles, but it produces an unchecked/rawtypes warning and throws away the generic type at the construction site. Using the diamond operator lets the compiler infer Rect from the declaration. It removes the warning and changes nothing at runtime.

The constructor's @IntRange annotations on rows and columns are written as from = 1L,to = 100L. IntRange takes long attributes, so plain int literals 1 and 100 widen implicitly. The bounds stay 1 to 100 with the same lint meaning. The L suffixes and the missing space after the comma are only noise.

I am not touching the orientation annotation or the constructor body. No callers need to change. The bounds are unchanged, so lint range checks on callers should behave as before. A build with the warnings on is the only real check worth doing: it should show the rawtypes warning for this field is gone.